OffsiteVCMConverterInfo exposes its protocol only as a plain Object. Callers have to cast it before they can pass it on, and the compiler cannot catch a wrong value. The field and its getter should carry the real protocol type, the same one the other connection contracts use.

OffsiteVCMConverterInfo already types its other connection fields concretely: id and port are Integer, and password and username are String. Only protocol is left as Object, with getProtocol returning Object. Every consumer that wants the protocol has to cast the value. Sibling contracts in the node and vSphere packages (D2DConnectInfo, Hypervisor, VsphereEntity, VCMMonitor) are moving to the Protocol type in the mimenex contract package at the same time. For consistency this class should use that type too, rather than String or int codes. ExportNode moves to an int protocol, but that is a flat export shape, not a connection object.

I will import Protocol and retype both the field and getProtocol. If a setter exists, its parameter has to change with them. Any caller that casts the getter's result, or assigns a non-Protocol value, needs a look. Serialization compatibility may be affected, since the field type changes under the same serialVersionUID. A test should set a Protocol value and read the same value back from getProtocol with no cast.